When the entry detail screen opens on a device with no network connection, it shows the "请检查网络" toast but the loading dialog stays up and spins forever, so the user is stuck. The dialog should close whenever the no-network message appears. Separately, every data load on that screen builds a fresh request queue instead of using the app's shared one. This fix should be covered by a test.

In EntryDetailActivity, the branch that handles a missing connection posts a Runnable to the UI thread that only shows the "请检查网络" toast. By then the progress dialog has probably already been opened by the loading flow, and nothing in that branch calls closeProgressDialog(), so it never goes away. The fix is to call closeProgressDialog() in the same Runnable, right before the toast. That way the dialog is dismissed on the UI thread at the same moment the message appears. While I'm in this file, getData() calls Volley.newRequestQueue(mActivity) on every load, which spins up a new queue each time. I'll switch it to RequestManager.getRequestQueue() so it shares the app-wide queue, and drop the now unused Volley import.

For the test in DashboardTest, I'll take the ConnectivityManager from app(), save the current active NetworkInfo, and set it to null through the shadow. Then I build and set up EntryDetailActivity, wait until the latest toast text is "请检查网络", and assert that ShadowDialog.getLatestDialog() is no longer showing. Restoring the saved NetworkInfo in a finally block matters, because the other tests rely on a working connection and shouldn't see this state leak across.